The playlist activities use opaque parameter and local names such as paramBundle, param1Boolean, bool and paramMsgBean. This makes the lifecycle and listener code hard to read and review. Rename them to meaningful, Android-conventional names, without changing any behavior.

In BasePlaylistActivity, onCreate takes a Bundle called paramBundle. It passes it to super.onCreate and then to the abstract readArguments hook, which is also declared with paramBundle. This is the saved instance state, so I'm renaming it savedInstanceState in both places. That matches the framework's naming and makes clear what subclasses receive in readArguments. The order stays the same: bind views, read arguments, create the MusicDatabaseHelper, then run the hooks. The existing comments about that ordering still hold.

A parameter name in an abstract signature doesn't bind implementers. Still, the subclasses should match. Channel, Artist and Favorite playlist activities get the same cleanup: savedInstanceState, isChecked, subscribed and msg. I'll also drop pointless temporaries and replace the literal visibility 0 with View.VISIBLE. There's no functional change, so no new test is needed. The existing screens should behave exactly as before, including subscribe state restoration and argument reading after rotation.